The scroll-observation wrapper and the accessibility delegate use misleading names. Horizontal and vertical scroll ranges are called "start" and "end" providers, the last-seen positions are called start and end values, and the current position is read through a method named provider(). That reads like a start/end pair rather than an x/y axis pair. The names should say which axis they mean, and they should match the names on the underlying ScrollObservationScope, so the scroll-change handler is easier to follow and check.

In the kind 0 branch of StateAction.invoke, the handler takes startProvider and endProvider from a ScrollNode. Those are really the horizontal and vertical ScrollAxisRange wrappers. It then takes startValue and endValue, which forward to the scope's oldXValue and oldYValue. Each delta is the current provider() reading minus the old value, and it is 0f when the range or the old value is null. The ranges are stored into startValues and endValues on the delegate, and afterwards the old values are refreshed from provider(). The logic is fine. The problem is that local variables are already named x, y, oldX and oldY while the properties they come from say start and end, and that mismatch makes the code hard to check. I'm renaming the ScrollNode members to horizontalRange, verticalRange, oldXValue and oldYValue. I'm also renaming the Axis accessor to value(), which mirrors ScrollAxisRange.value(). Renaming only the locals to match start/end would just move the confusion somewhere else.

The delegate maps become horizontalScrollRanges and verticalScrollRanges. Any other code that reads startValues or endValues probably needs the same update, and I still need to search for those users. Behaviour must not change. A test should confirm that a stored 10 and a new read of 25 give a delta of 15 and then store 25. It should also confirm that a missing range or a missing old value still gives a delta of zero.